The merchant sales tests keep their own private helper for tapping the first row of a list and returning the screen it opens. Other test classes already have a shared row-tapping helper that does the same thing. The duplicate adds upkeep, and it only handles row 0. I'd like the sales tests to use the shared helper, so that every test taps list rows in one consistent way and any later fix to row tapping applies everywhere. The tests themselves must not change: same screens opened, same assertions, same rows tapped.

Right now MerchantSalesTest defines a static openFirst(ListView). It builds the view for position 0 through the list's adapter (via rows(list)), calls performClick on it, and returns next(), which is the activity started as a result. Several tests call it: opening the pricing screen from the to-handle page, opening the deal screen from the priced page, opening the finished-order screen, the call/chat test that opens all three, the order-line test, and the order-hub test that opens a JyhSellHandleGoods from a pulled list.

Nothing here is broken. It is duplication. GoodsTest already exposes a static tapRow(ListView, int) that taps a given row and returns the opened screen. Each test class carrying its own copy means two code paths for "tap a row" that can drift apart. JyhMineTest is being cleaned up the same way: its open(hub, row) will delegate grid taps to PurchaserMyTest.menu instead of building and clicking the cell itself. So the direction is to keep one shared helper per widget kind and have the test classes call it.

Another option would be to keep openFirst as a one-line wrapper around tapRow(list, 0). That still leaves a local name that hides which helper actually runs, and only the first row would ever be reachable through it. Calling tapRow(list, 0) directly is just as short and makes the row index visible at each call site. It also means a future test that needs row 1 can use the same call instead of adding an openSecond. So I'll delete openFirst and add a static import of GoodsTest.tapRow next to the existing static imports for addGoods, post and settle.

The one thing I have to check is that tapRow(list, 0) really behaves like openFirst. That means it resolves the row through the adapter's getView and clicks it, rather than, say, calling performItemClick on the ListView. If it used performItemClick, only an OnItemClickListener would fire, not a click listener set on the row view. I'll read GoodsTest.tapRow before switching. Some tests also look at rows(list).getView(0, …) separately to check texts, and those stay as they are. The jyhs5 and jyhs6 tests pass a freshly fetched page(...) result straight into the helper, and that works unchanged as a plain argument. In the finished-orders test, row 0 is the cancelled order, and it must stay index 0 so that the assertion about "商品名称:夹克" still holds.

Nothing outside this file needs to change for the sales tests, provided tapRow is static and visible to the package, which it probably is given how it's used elsewhere. I'll also search the project for any other caller of MerchantSalesTest.openFirst, since removing it would break such a caller.

For verification, the existing assertions already pin down the behaviour. Each tapped row must still produce the expected activity type (JyhSellHandleGoods, JyhSellDealGoods, JyhSellSuccessGoods), and those screens must still show the order id, the buyer 赵五 and the line details. The call/chat loop exercises all three screens obtained through the helper. If tapRow resolved rows differently from openFirst, these tests would fail or open the wrong screen. So running the whole class unchanged is the check that matters, and no new test is needed.